The Google and Facebook sign-in tests never go through the screens a user actually uses. They launch the app, then start a made-up intent for request 1212 themselves and feed the provider's result back to the onboarding activity. A broken "Log in" link, a provider button that does nothing, or a button that opens the wrong activity or uses the wrong request code would all still pass. The tests should follow the real path: tap "Log in" on the phone screen, tap the provider's button, and check that the app itself asks for its sign-in activity. Only the provider SDK's answer should be simulated.

Right now the helper `signInResult` launches the launcher and settles. It casts the current activity to `UserOnBoardingActivity` and calls `startActivityForResult` on it with a custom action intent, "gg.veldafen.test.SIGN_IN", and request 1212. It then answers that intent through Robolectric's `receiveResult`. To know when the flow is done, it clears `driver.lastStarted` and waits up to 10 seconds for anything to be started. So the only app code it tests is the `onActivityResult` handler and what follows from it. Nothing that leads to sign-in is covered, and the wait would end on the first started activity of any kind.

The fix is to drive the UI. The helper becomes `signIn(button, type, token)`. It taps `login_tv`, settles, taps the provider's button by id, and settles again. Then it takes `nextStartedActivityForResult` from the onboarding shadow. It checks that the component's class is `SignInActivity` and that the request code is 1212. After that it replies on that same intent with `RESULT_OK` and the `access_token` and `type` extras. The provider SDK cannot run under Robolectric, so faking the result is still needed. Faking it on the intent the app really sent keeps the simulated part as small as it can be. This follows the pattern the other updated tests already use for the photo picker and the screen-capture prompt. I need to import `SignInActivity` from the auth helper package.

The button id and the `type` extra are separate parameters because they do not match for Facebook. The view is probably `facebook_sign_in`, while the type the app expects back is `fb_sign_in`. For Google both are `google_sign_in`. I should check the onboarding layout to confirm those view ids. I should also confirm that `login_tv` is on the phone screen that the launcher opens.

The wait condition becomes `"gg.veldafen.android.ui.home.HomeActivity" in driver.started`. It no longer waits on any non-null `lastStarted`. The taps themselves may now start activities before the sign-in result comes back, so "anything started" would end the wait too early. Waiting for Home matches what the tests then assert. The callback's reply comes back on OkHttp's thread, so the 10-second settle stays. I cast the activity only after the taps, so that it is the screen holding the login buttons. I should check that this is still `UserOnBoardingActivity`.

The tests themselves should pin down four things. Each provider's button must start `SignInActivity` with request 1212. The result must lead to Home. The backend user's `socialAccount` must be "google:asha@mail.example" or "facebook:fb-token-ravi". The saved access token must be the key that finds that user. Each `assertTrue` on a tap makes the test fail if the view is missing. The class comment should say the flow starts from the phone screen's "Log in" rather than from the onboarding screen.